The education list's item-click listener, along with several related fragments, uses short, unclear names such as `ai`, `i().f().a()`, `g(bundle)`, `a(...)` and `b()` in place of the support library's fragment API. This makes it hard to read what tapping an entry does, and the code is hard to maintain. It should read as ordinary support-library fragment code, with unchanged behaviour.

Today `onItemClick` builds a `GurudwaraProfileFragment` and passes it a bundle holding the whole `fragment.entries` list under "data" and the tapped index under "pos". It then runs a transaction through calls whose names tell nothing: the `ai` type, `i().f().a()`, `g`, two overloads of `a`, and `b`. Read against the support API, these are the activity's support fragment manager, `beginTransaction`, `setArguments`, `replace` into `R.id.frame_container`, `addToBackStack("profile")` and `commit`. I will write those names directly and import `android.support.v4.app.FragmentTransaction`, so the method says what it does.

The bundle keys and the back-stack tag must stay exactly as they are. `GurudwaraProfileFragment` reads "data" and "pos" from its arguments, and Back should still return to the list. The same renaming probably needs to happen in the profile fragment, `WebsiteClickListener`, `WebsiteListFragment` and `EducationListFragment`, so that the fragments agree on `onCreateView` and `getArguments`. A test should tap an entry and check three things: the profile opens on that index, swiping still reaches the other loaded entries, and Back returns to the list.